The Epoxy binding model classes and builder interfaces name their id-override parameters inconsistently and sometimes misleadingly. Examples are `secondaryKey` on a long, `otherIds` on a number varargs, and `id` on a CharSequence. The parameter names should follow one convention everywhere, so the overloads read clearly in IDE hints and generated docs.

In this model class, `idWithStringAndLong` and the `id(CharSequence, long)` override both call the long parameter `secondaryKey`, and the `id(Number...)` override calls its varargs `otherIds`. The sibling models and builders use other names for the same overloads: `secondKey`, `id2`, `others`, `key`, `text` and `value`. Sometimes a string is called `id` and a long is called `key`. Nothing is wrong with the behaviour. The problem is that the names lie about what each argument is, and that shows up in signature help and Javadoc.

I'm settling on one scheme: CharSequence arguments are `key`/`otherKeys`, a single long is `id`, two longs are `id1`/`id2` or `id`/`id2`, and Number varargs are `ids`. Here that means renaming `secondaryKey` to `id` and `otherIds` to `ids`. Only the names change, and the forwarded argument order stays the same, so callers and overload resolution are unaffected. This has to be done in every model and builder, including any doc comments that mention a parameter by its old name. A compile, plus the existing id tests still passing, should be enough to check it.